The query channel that is passed when opening app details or starting downloads is written as bare numbers such as 2 and 1 in many call sites and intent defaults. Nobody can tell what these values mean, and they are easy to mistype or let drift apart. The meaning should be readable and defined in one shared place.

In AppListAdapter, both download/detail calls end with a literal 2 as the query-channel argument. The same 2 shows up across the collect, ignore, uninstall and move screens, in DialogHandler, and as the fallback for "extra_query_channel" in AppDetailActivity and AppListActivity. AppDetailActivity also passes 1 when it opens a related app from an AppIconItem. Nothing says what 2 or 1 mean. A comment in AppDetailActivity claims a first launch defaults to 0, but the intent read there also falls back to 2, so the bare numbers already cause confusion.

I'll add named constants in Constants: QUERY_CHANNEL_NORMAL for 2 and QUERY_CHANNEL_RELATION for 1. Then I'll replace every literal with them, including the getInt/getIntExtra defaults. A shared constant fits better than per-class fields because these values cross activity boundaries through intents. The numeric values must stay the same so server queries and saved state behave exactly as before. After that I'll grep for any leftover literal query-channel arguments, and probably fix that misleading comment too. A test should confirm that the values sent and read back are still 2 and 1.